The setters on QReplicationPair name their argument "property", and other model classes use "l", "param", "prop", "data" or "rhs" for the same role. Anyone reading or reviewing these generated-style models has to re-learn the convention in each class. In QReplicationPair, "property" also sounds like the property being changed rather than the new value. The setter parameter should have one consistent, descriptive name across the model classes. Behaviour must stay exactly the same: the same field is assigned, and the same change event fires with the old and new values.

Each setter in QReplicationPair (setPairId, setPairName, setSourcePath, setDestPath, setModTime, setStatus) reads the current field into oldValue, assigns the incoming argument, and calls firePropertyChange with the matching Fields constant, the old value and the new field value. For the int setters the field is an Integer, so oldValue can be null if the field was never set, as the doc comment on setPairId says. None of that logic is wrong. The problem is only the argument name "property". In a class that fires property-change events, that name is easily confused with the property key itself, and it differs from what sibling classes use.

I'll rename the parameter to "value" in every setter and update the assignment to match. The body and the event call stay as they are. Java parameter names are not part of the method signature, so callers, overrides and anything reflecting on method signatures are unaffected. I'm choosing "value" rather than keeping some other local habit because it reads as "the new value" next to oldValue and suits every type here: int, String, and the long and boolean setters in other classes. The same rename is being applied across the other model classes so that the convention holds project-wide. Any remaining files with old names still need a look. If some code generator emits these classes, its template would probably need the same update, or the old names will come back.

Behaviour doesn't change, so the test only needs to confirm that each setter still stores the value and fires its event with the correct Fields key and old/new pair. That includes a null old value on the first set of an int field.